Across the app, many methods read SharedClass.sound_speed_tts into a local variable and then never use it. The TTS sound-timer task does this in its constructor and in its run method. These dead reads are noise and make the code look as if speech speed matters in places where it does not. They should go, with no change in behaviour.

In the sound-timer task, both the constructor and the run path copy SharedClass.sound_speed_tts into a local float. Nothing reads that local afterwards. The constructor only stores owner, id, word and lang. The run path does its null, size and isFinishing guards, sends the tracker event and clears the slot. The same unused-read pattern shows up in many other classes: the error listeners, the analyze task, the activities' onActivityResult and onStop methods, the history handler and others. It is simplest to remove every instance in one sweep rather than one class at a time. The alternative would be to make these reads actually apply the speed somewhere. That would invent behaviour nobody asked for.

The only possible side effect is that reading a static field might force SharedClass to initialise early. SharedClass is referenced constantly throughout the app, so this probably makes no difference. It still needs a quick check that its static initialiser has no ordering dependency. No test should change. Existing TTS playback and fallback tests should pass unchanged, and the build should show no new warnings.